The works tab in the main screen registers with RxBus but never unregisters, so every test that hosts it has to unregister it by hand. A destroyed or recreated launcher leaves a stale works tab subscribed, and a later login event can reach a fragment that is gone. The works tab should leave RxBus when it is destroyed, and tests should rely on that.

Today MainActivityTest builds MainActivity with buildActivity(...).setup().get() and throws the controller away. Its last step calls RxBus.get().unregister(adapter.getItem(1)), with a comment saying the works tab never leaves RxBus itself. That line exists only to stop the registration leaking into later tests. Once the works tab unregisters in its own teardown, probably in onDestroy, the manual call becomes wrong. It would hide whether the fragment really cleans up, and a second unregister of an object that is no longer registered may throw. So the test should end the activity the way the app does. I keep the ActivityController, take the activity from controller.get(), and call controller.destroy() at the end. That runs the fragment's real teardown, and the RxBus import is no longer needed here.

The same manual unregister appears in TemplateFragmentTest and WorksManagementTabFragmentTest, and both need the same switch to destroying a held controller. The works tab test also gets a case that recreates MainActivity, logs in, and checks that the live works tab reloads while no error reaches the RxJava error handler. That case pins down the bug itself. In this file, destroying the activity at the end means any leftover registration is now left to the fragment's own teardown instead of being removed by hand.